The French quota text shows reset durations incorrectly: the matched number-and-unit pieces do not come out as the readable durations the comment describes. They should display as proper durations joined by spaces. The file should also use the standard Kotlin pair type.

The duration helper in FrenchQuotaText runs the regex (\d+)([smhdw]) over the input and joins the matches with spaces, capped at 30. Each match is rendered by DurationFormatter.FORMAT_PART. That transform is probably wrong for this spot, because the output does not match what the comment promises. DurationFormatter.FORMAT_DURATION looks like the transform meant for these matches. I'll swap it in rather than rework the regex or the joining, since the match selection and separator already behave as described. A test should feed strings such as "2h30m" and mixed junk, then check that only digit-and-unit runs appear, space-separated, in the duration format. It should also check that input with no matches gives the same result as before.

Separately, I'll change the import from app.util.Pair to kotlin.Pair. Other code, such as the pairs in MainViewModel state, probably uses the Kotlin type. Every Pair use in this file still needs a check that it compiles and behaves the same with the Kotlin class.